The generated contact and address model classes are full of redundant casts, such as in `newBuilder(prototype)` and in builder methods that reach into the wrapped instance. They produce a steady stream of compiler and IDE warnings that bury real ones. I want these classes to compile cleanly, with no change in behaviour.

In `AddressModel`, both `Address.newBuilder(prototype)` and `AddressDetails.newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The prototype overload probably already infers `Builder` from the typed message argument and the declared return type. If so, the cast does nothing and the compiler reports it as redundant. I drop the cast in these two methods, and the returned object is unchanged. I leave the no-argument `createBuilder()` calls and their casts alone for now. Whether that overload infers the builder type the same way still needs a look, and removing a cast that is needed would break compilation.

The same cleanup goes into the sibling models. `ContactResponseModel` and `ContactListResponseModel` get the same `newBuilder(prototype)` fix. In the `ContactRequestModel` builder, the `(ContactRequest) this.instance` casts go away, which only works if `instance` is already typed as the message. The check is that the project compiles without these warnings. A test should confirm that `newBuilder(existing)` still returns a builder holding the prototype's field values, including repeated addresses.